Screens still render their buttons through the old design-system button and its static style values. The codebase is moving to a single shared dialog button with factory-built styles, and the completion card needs to use that button too so its look and behaviour match the other screens.

The completion card currently draws its call-to-action with AppButton from designsystem. It passes the ButtonStyle.action property from app.ui, then Modifier.fillMaxWidth(), onActionClick and a false flag as positional arguments. Other screens are switching to DialogButton with styles from JoyButtonStyle.Factory.ButtonStyle, where styles are function calls such as primary() and secondary(). Leaving this card on the old pair would keep it on a component that is being phased out. I swap both imports and the call. I pick primary() because the factory calls shown elsewhere are primary, secondary and flat, and nothing indicates an action variant.

The call uses positional arguments. I still need to check that DialogButton's parameter order matches the old one: text, style, modifier, onClick, then a boolean. At least one other call site renames isLoading to loading, so the trailing false has to land on the parameter it meant before, probably loading and not enabled. A preview or screenshot check should confirm the card's button keeps its full width, primary look and click action.